Call sites reach resources, colors and strings through oddly numbered helper names: AppUtils.getResources2, getColor2, getString3, and PreferenceUtils.getString2. The suffixes say nothing about behaviour and make the code harder to read and search. Callers should use the plain, conventional names, and nothing should change in how the app behaves.

In TitleView the right and back icons are set from AppUtils.getResources2().getDrawable(...). This happens in three places: the initial setup when a rightIconResId is present, setRightDrawable, and setBackIconDrawable. The same numbered helpers appear across the app. FollowView, CallRecordAdapter, GiftDialog, LoginModel, HomeFragment, EditUserDataActivity and CallingView all call getResources2, getColor2, getString3 or PreferenceUtils.getString2. The suffixes add nothing, so I'm moving every caller to getResources, getColor, getString and PreferenceUtils.getString.

This has to go project-wide in one step. The helper classes themselves need a look to be sure the plain names exist and return the same objects as the numbered ones. If one only forwards to the other, the numbered variant can be dropped once no callers are left. The rename must not change lookups. TitleView still hides the right icon in the GONE branch and still honours showDivider. A quick compile, plus a check that the title bar icons, follow button styles and call-duration colours render as before, should pin this down.